In ThreeNumFragment, the method that returns the fragment's K3 category is named startBettingConfirm, so it reads like an action that confirms a bet. That confuses anyone reading the betting code. The K3 fragments need an accessor whose name says it returns the K3 category, with no change in behaviour.

In ThreeNumFragment, startBettingConfirm() only returns K3Categories.ThreeNum. getBettingCategory() delegates to it, and the summary subscription passes its result to KeySummaryEvent.create. The name suggests it starts a confirmation step, which it does not. A reader would probably look for side effects that aren't there. TwoNumFragment has the same accessor under yet another unclear name, getLotteryType2(). So the sibling fragments disagree on what to call the same thing.

I considered inlining K3Categories.ThreeNum at each call site. I'm keeping a method instead, because it returns the concrete K3Categories type while getBettingCategory() returns the interface. Giving both fragments the same name, getK3Category(), makes their shape match.

The same misleading name appears as an abstract int method in DigitFilterFragment, where it supplies the second line's option count. It gets renamed along with its overrides in DcBallFilterFragment and SuperLottoContentFragment. That is a separate method with a different meaning. It gets its own name rather than sharing one with the K3 accessor.

The method is public, so callers outside the fragment still need to be checked. A test should pin down that getBettingCategory() and emitted summary events still carry ThreeNum and TwoNum.